The server address for profile images and API calls is typed out separately in many adapters and fragments. Pointing the app at a different server therefore means hunting down every copy, and any missed copy keeps using the old host. The address should live in one place. Separately, the sent-list screen should pass the user's age to the conversation screen as text.

SentAdapter builds each row's picture URL from a literal host followed by /prilavo/public/user_images/ and the row's profilepic name. The same literal sits in ProfilePictureAdapter, SearchAdapter, ActivityAdapter, LikeAdapter, BrowseMatchAdapter and Edit_profile, and Edit_profile also uses it for the viewprofile endpoint. I want one shared base value, which I'll call ServerConfiguration.SERVER, with each call site appending its own path. Rewriting only the host part keeps every path segment unchanged. The new swipe card adapter should use the same base from the start. Other files still need a look for leftover copies of the host.

In the click handler, age goes into the intent as a raw value. Conversation probably reads it back with getStringExtra, which would return null for a non-string extra. Wrapping it as ""+age makes it a String without touching the rest of the handler. A test should check that the built image URL equals the configured base plus the path and file name. It should also check that the intent's "age" extra is a String.